The dialog runnable that shows confirmation dialogs and error dialogs no longer fits the code around it. It builds its confirmation dialog through an unclearly named builder call. It also calls the core error helpers and the dialog helpers in forms and with argument names that they no longer accept. Until it matches them again, the app cannot show a confirmation for a ShowDialogAction or an error dialog for a FailedAction. The wanted outcome is that both kinds of dialog work as before, built with the same Material dialog builder the middleware already uses.

Today DialogRunnable handles two cases. For a confirmation it builds an AlertDialog through `f.h.a.e.n.b(activity, …).a()`, and it is unclear what that call is. It reads the title and message strings, then hands them to the confirmation helper with a `cancelButtonText` argument. For a FailedAction it calls `isAuthError(error)` and `getCause(error)` as plain functions. It then passes `edgarLink` and `onSubmitReport` to `showErrorDialog`. DialogMiddleware's `getOrCreateDialog` already creates its dialog with `MaterialAlertDialogBuilder(activity, R.style.ThemeOverlay_MaterialComponents_Dialog).create()`. ClearErrorsAndSignOut now uses the plain Kotlin function types, so the runnable is the part that no longer fits.

I will build the confirmation dialog the same way the middleware does, with the same theme overlay, so both dialogs look and behave alike. I will not add a separate builder wrapper. The helpers in the core module are probably now extension functions, since the imports stay the same. So I call them as `error.isAuthError()` and `error.getCause()`. The named arguments become `cancelText`, `qrText` and `onSubmit`. I still need to check those names against the helper signatures, because a wrong name will not compile and a positional fix could swap two values of the same type.

The behaviour must stay the same. A FailedAction whose error is null still shows nothing. Auth errors still show the unwrapped cause's message. They get ClearErrorsAndSignOut variant 0 and a dialog that cannot be cancelled. Other errors get variant 1 and stay cancelable. `getOrCreateDialog` returns null when the activity is finishing, and the safe calls already handle that. The try block still logs and swallows failures, for example a missing string resource. The confirmation dialog is still tracked only when the helper returns one.

Tests should check four things. A ShowDialogAction shows a confirmation using the Material theme overlay. An auth FailedAction shows a non-cancelable error dialog whose OK dispatches ClearErrors and then the sign-out. An ordinary error shows a cancelable dialog whose OK only clears errors. A null error shows no dialog. The two error tests should also check that the error link reaches the report button.